PrecomputedParams equality treats two paints as identical even when one has elegant text height enabled and the other does not. Text measured or laid out under one setting can then be reused for a paint with the other setting, which gives wrong line heights or metrics. Two params should count as equal only when their paints agree on this setting as well.

The equals method compares paints attribute by attribute rather than by identity. Today it checks break strategy, hyphenation frequency, text size, scale X, skew X, letter spacing, font feature settings, flags and text locales, then goes on to the typeface. Elegant text height changes the font metrics used for layout, but it is not part of that check. So params whose paints differ only in isElegantTextHeight() compare equal, and any precomputed result keyed on equality can be wrongly reused. I add one more condition to the same early-return chain: return false when the isElegantTextHeight() values differ. This fits the existing per-attribute style. Comparing paint identity is not an option, because the comment says distinct paints with the same settings must stay equal.

If a hashCode is defined for this class, it stays consistent without including the new field, since equal objects still match on everything it hashes. It still needs a look anyway. A test should build two paints that are identical except for elegant text height and assert that the params are not equal. It should also assert that two distinct paints with the same setting still compare equal.